Two problems in the main screens need fixing. First, several layouts (the main, side-menu and single-main activities and the home fragments) can fail on their very first frame, when data binding runs before any of its values have been set. This should hold in both portrait and landscape, since the variants differ. Second, when the navigation presenter has no host and the user picks a video slot, it should open exactly one video screen. Today it can open the station's screen as well. Both should be fixed and covered by tests so they do not come back.

The first problem is the initial binding pass. Each of these layouts binds expressions to variables that start out null or at their defaults. When the app launches normally, the activity or fragment probably sets those variables before the first frame, so this path rarely runs in practice. A layout whose expressions assume a value is present would then fail only in the narrow window before the value arrives, or in a configuration I don't usually launch. I want the layouts themselves to tolerate defaults. A test that only starts activities would hide the case, because by the time it checks anything the values are already set.

So the test inflates each layout directly with DataBindingUtil and calls executePendingBindings without setting anything. I use a LayoutInflater over a ContextThemeWrapper of the application with AppTheme, so that themed attributes resolve. I repeat this for the "+port" and "+land" qualifiers through RuntimeEnvironment.setQualifiers, because the landscape resources can carry their own bindings. The list covers activity_main, activity_side_menu, activity_single_main, home_bolivia_fragment, home_fragment, home_single_fragment and home_with_video_fragment. There is no assertion. Finishing without an exception is the point, and the fix belongs in the binding expressions, which should fall back safely on null.

The second problem sits in NavigationPresenter. When host is null, selecting a video slot probably falls through to a fallback that starts the video activity and then also handles the slot as a station, starting a second activity. The fix should make the video branch final, so that nothing else is started. The existing presenterRules test already drives the presenter through selections and checks started activities, so I extend it there. The case only arises once a station is current. That means waiting for PlaybackManager.currentStation to be non-null before clearing the host, or the test could pass for the wrong reason.

The test should pin two things. After presenter.host is set to null and selectItem(2, false) is called, the next started activity's component must be VideoActivity. The one after that must be null, which needs the assertNull import, while the wait on the current station needs the PlaybackManager import. Neighbouring work in the same area touches video rotation, the subtitle fade, stations without a video link, web page errors and the message dialog. Those live in other tests and are not what this file has to pin.